Every IC3 and smeltery machine data storage repeats the same conversion of a recipe's output ItemStack list into pattern outputs before registering each recipe. That boilerplate is noisy and easy to get wrong. Storages should be able to pass the recipe's output list directly.

Right now each `load` loops over its recipe type, converts `recipe.getOutputs()` to an array, runs it through `MachineDataPattern.convert`, and passes the result as `GenericStack[]` to `MachineDataStorage.add`. The thermal centrifuge does this, and so do the macerator, compressor, extractor, replicator, metal former, molecular transformer and smeltery. Because of it, every IC3 file imports `ItemStack`, and several also import `MachineDataPattern`, only to do the conversion. I'll add a protected overload of `add` in `MachineDataStorage` that takes a `List<ItemStack>` of outputs and does the conversion itself. Then each call site passes the list as it is, and the extra imports can go.

The overload has to stay clearly separate from the existing private `add` that takes an items list plus `GenericStack[]`. That one has five parameters and the new one has four, so the overloads do not clash. Pattern creation does not change at all. A test should check that the encoded patterns for a centrifuge recipe with several outputs are identical to what was produced before.